When an LNTable sits in a window that cannot take keyboard focus, clicking a cell does nothing: the selection stays where it was. A mouse press should select the clicked cell even if the table never gets focus. Today the table is effectively unusable with the mouse in non-focusable windows, such as some popups or tool windows.

Right now handleMousePressed in TableMouseHandler checks whether the table is focusable, not editing and without focus. If so, it calls requestFocusDirectly and schedules the same event to be handled again on a later event-loop turn through LNSwingUtilities.invokeLater. The assumption is that focus has arrived by the time the replay runs. If the window cannot take focus, hasFocus() is still false when the replay runs, so the same branch fires again. The press keeps re-requesting focus and re-queuing itself, and it never reaches the selection handling below. The table is still focusable, so the focusability check gives no way out.

I'll add a replayingPress field that is set while the replay runs and reset in a finally block. The replay then goes straight on to the normal press handling even when focus never came. I prefer this to checking the window's focusable state, because focus can fail to arrive for other reasons too. This way each press is replayed at most once. The test makes the frame non-focusable, sets a selection at (1,1), and sends a BUTTON1 press inside the bounds of cell (2,2). It then waits until the focused cell of the selection is (2,2), with a timeout so a lost press fails the test instead of hanging.